The rule deciding whether a player may edit a frame appears twice: two packet handlers repeat the same build-permission and within-8-blocks check. Both can drift apart. Edit permission should be decided in one place on the frame, with unchanged behaviour.

Right now each packet handler (both named PacketOPFUpdate) copies the same condition. It rejects the player unless m_150110_().f_35938_ is set, which the existing comment calls "may build". It also rejects the player unless their position lies inside the frame's bounding box, moved to the block position and inflated by 8. Only one copy carries the explanatory comment. If one copy is tweaked later, the two edit paths would enforce different rules. The check is really a property of the frame, so I'm putting it on OPFEntity as an instance method that takes a Player. The comment moves onto that method.

Inside the entity I use f_58858_, the entity's own position, where the handlers passed their local pos. These are probably the same value, because the handlers fetch the entity at pos, but that is worth confirming. Both handlers then call te.mayBeEditedBy(player) and return early when it is false, as they did before. A test should pin the boundary. A builder just inside 8 blocks of the frame's box may edit, while one beyond it, or a non-builder standing close, is refused.